The shared data holder used to pass objects between screens is being renamed from AppDataCenter to DataCore across the app. CommentRecordActivity still refers to the old name. Until it is updated it will not compile, and its comment will describe the wrong class.

CommentRecordActivity launches CalledCommentActivity for a result with request code 100. Before the launch it stores the row position in pendingPosition. It then gets a fresh key from AppDataCenter.newKey(), stores the utils object under that key with put, and sends only the key as the "key" extra, along with commentType 1. CalledCommentActivity reads the object back with load(key, true) and finishes at once if it finds nothing. The holder class is being renamed to DataCore, so this file's import, its two call sites and the comment all have to follow. The methods keep their names.

This is purely a rename. The key handoff and the extras stay the same, so the receiving screen keeps working unchanged. I should probably search the whole project for any leftover AppDataCenter reference, because other callers are being updated too. A compile is the main check. A test could confirm that the object stored under the key reaches CalledCommentActivity.